The code for opening a titled choice dialog is called by different names in different places, and so is the method that runs an action. The search/cancel menu should use the same consistent names as every other caller, and behave exactly as it does now.

Today `run()` in this action builds a search label and a cancel label. It pairs them with a `SearchAction` bound to this instance and `MainCanvas.defaultAction`. The title is `menuTitle`, a space, then `menuSuffix`, and it passes all of this with the trailing argument 4 to `MainCanvas.openChoiceMenu`. Other callers pass the same shape of title, labels, actions and number under other names: `showMenu`, `showDialog`, `showListMenu`. These seem to be one operation under several names, so I'm folding them onto the single `showChoiceDialog` name that the other call sites are moving to. I'm not adding a separate wrapper.

I'm also renaming the `Action` entry point from `run()` to `execute()`. That probably keeps it from being confused with `Runnable.run`, which `MainCanvas` implements. Every other `Action` implementor and every place that invokes actions needs the same rename, and that still needs a look. The arguments stay the same: the label order, the action order, the title string and the 4. A test should check that executing this action opens a dialog with that exact title, the two labels in order, and search mapped to the first slot.